Game-tuning numbers such as the first custom exercise id (1000), starting health, level caps and experience multipliers are hard-coded as bare literals across DAOs, controllers, parsers and fragments. They should come from one shared place, so tuning stays consistent and changing a value cannot miss a copy.

In CustomExerciseDao.createCustomExercise the id of a new custom exercise starts at the literal 1000. The loop over the user's existing custom exercises then raises it to one above the highest id, so ids 1000 and 1002 give 1003. That floor is a domain rule: it keeps custom ids clear of built-in exercise ids. Other code probably needs the same boundary, for example to tell a custom exercise from a built-in one. If that code keeps its own literal, the two copies can drift apart. So I'll reference a named constant in the project's Constants class. I won't use a local static field, because that would still be a separate copy.

Behaviour must stay exactly the same. The value stays 1000, and Math.max still takes the larger of it and each existing id plus one. This file needs the Constants import. The same literal-to-constant swap also applies in UserParser, UserFactory, UserLevelController, VOUtils, PlotController and PickExerciseFragment. Tests should pin down three cases: a user with no custom exercises gets 1000, ids 1000 and 1002 give 1003, and ids below the floor still give 1000.